DPRect is used inconsistently across the layout code. TitleLabel and TextInputField go through getter and setter calls such as setOriginX and getSizeWidth. CommunicationRowView uses short field names like x, width and height. This makes the layout arithmetic hard to read and hard to compare between views. DPRect should be used in one uniform way everywhere: its fields read and written directly under one naming scheme (originX, originY, sizeWidth, sizeHeight). The padding, inset and centring results must stay exactly as they are.

In TitleLabel's layout, the bounds rect is first shrunk by the view's own padding, converted to dp, and then shrunk again by the insets from styleInsets for the host's button size. Every one of these steps is written as a pair like bounds.setOriginX(bounds.getOriginX() + padLeft). After that, the title is measured and a rect of that size is taken with ViewUtils.withSize. That rect is pushed down by half the leftover height to centre it, then laid out with DataUtils2.layoutInRect. The logic is fine. The noise comes from the accessor calls, and from the other views using a different access style on the same DPRect type.

I'm settling on direct field access with the full names originX, originY, sizeWidth and sizeHeight. I'm not going the other way and adding accessors to the views that use bare fields. Field access reads closest to the arithmetic it expresses, and CommunicationRowView already touches fields directly. The longer names match the old accessor names, so the meaning doesn't drift. They are also harder to mix up than a bare x or width. For this to compile, DPRect needs those fields visible and mutable. I'm making that change in the class itself. Any other caller still using the old accessors, or the short names, has to move at the same time, and I'll need to search the project for those.

The rewrite is purely mechanical. Each expression keeps its operands and order, so float results stay identical. Nothing else in TitleLabel changes: the padding is still subtracted before the insets, and the vertical centre is still computed from bounds after both shrinks. A layout test should check that. With 50 dp of bounds after padding and insets and a 20 dp title, the title should sit 15 dp down, and the rect should keep the title's measured width and height.